When the video player goes to the background and comes back, the video does not play again, because the player is already prepared and started when the surface is recreated. The video should restart cleanly on return. The test should catch this the way a real device would.

Today surfaceCreated sets the display, opens the asset descriptor, calls setDataSource and prepare, and then starts playback. surfaceDestroyed does nothing. When the activity comes back from the background the surface is created again, and setDataSource and prepare run on a player that is still started. A device rejects that, so the video does not resume. The asset descriptor is also never closed, and the player is never released.

I'll call reset in surfaceDestroyed, guarded against a null player. I'll also call it at the top of surfaceCreated, so each creation starts from the idle state whatever happened before. Then I'll close the descriptor once setDataSource has it, and release and null the player in onDestroy. Releasing in surfaceDestroyed would also work, but then the player would have to be rebuilt, and reset is enough. In the test I'll set the shadow's invalid-state behavior to EMULATE so illegal calls throw as they do on a device. The test then asserts STARTED after the first surfaceCreated and again after a destroyed/created cycle.